The visitor settings screen calls RxJava and our collection helpers through short, unclear names: `i_2.a`, `.a(...)`, `SubscriptionHelper.a`, `CollectionUtils.a` and `CollectionUtils.b`. Nobody can tell from reading it which call concatenates, composes or subscribes, or which check means "empty" and which means "not empty". The screen should use the normal RxJava operator names and clearly named emptiness checks, in line with the file presenters being cleaned up the same way. Behaviour must not change: the same loads, the same counts and labels, and the same error handling.

Today `onResume` builds its configuration stream with `i_2.a(loadCachedVisitConf(), fetchVisitConf())`, applies `RxTransformers.ioToMainDelayError()` through `.a(...)`, and subscribes through another `.a(applyConf, handleLoadError)`. The result is handed to `SubscriptionHelper.a`. The verify-mode update follows the same shape. The remind switch and the receptionist save pass their `Completable` through `.a(...)` before a plain `subscribe`. The emptiness checks use `CollectionUtils.b` where the callers plainly mean "has elements" and `CollectionUtils.a` where they mean "is empty". Only the surrounding comments and branches show that, for example, `a` on `receptionists` picks the plain picker.

These are the RxJava 2 types under unclear names. `i_2` is `Observable`, and `i_2.a` with two sources is `concat`. The comments in the sibling presenters say so: cached first, then server, with errors delayed until both finish. `.a(transformer)` is `compose`. The terminal `.a(onNext, onError)` and `.a(action, onError)` are `subscribe`. I'm naming them as such: `Observable.concat`, `compose` and `subscribe`. I'm also switching to `CollectionUtils.isNotEmpty` and `isEmpty`. Those two need to exist on `CollectionUtils` with the same semantics as `b` and `a`, including how they treat a null list. I still need to check that. `visitConf.getEquinfoList()` and the receptionist list can plausibly be null.

For the subscriptions, I want them held by the activity's `disposables` container through `add`, the way the presenters use `CompositeDisposable.add`. `disposables` needs a look. It has to be a composite available to this activity, probably from `SwipeBackActivity`, and it has to be cleared when the activity is destroyed. I'm not sure what `SubscriptionHelper.a` did with the disposable. If it disposed anything on its own schedule, `disposables` should cover that too.

Ordering has to survive. `concat` subscribes to the cached load first and only then to the fetch. `applyConf` can therefore run twice per resume, once with the cached conf and once with the fresh one. Even with the delay-error transformer, a cache failure ends the concat before the fetch runs, and `handleLoadError` fires. `applyConf` may receive a null conf. The null guard skips the receptionist loop, but `refreshItems` still reads `visitConf` afterwards. I'm leaving that path as it is and not changing it here. Because `onResume` subscribes every time, each resume adds one more disposable to the container. That matches the current re-subscribe-on-resume design, but the growth is worth keeping in mind.

No other logic moves. The equipment item still keeps its previous text when the list is empty, while address and purpose are cleared. The verify-mode label still updates before the server answers. `saveVerifyMode` still runs only on success. The `CompletableObserver` callbacks for the switch and the receptionist save stay as they are. Other files calling `CollectionUtils.a`/`b` or the short Rx names will need the same renaming. The presenters are partway through it.

A test should pin down three things. First, with both cached and remote conf available, `applyConf` is called in cache-then-remote order. Second, a failing cached load reaches the error handler without the remote result being applied. Third, the count texts show for non-empty address, purpose and receptionist lists and the empty-state text shows otherwise. It should also check that the reception item opens `SelectPersonActivity` for an empty list and `SelectReceiverActivity` otherwise. Another check: the hardware item opens `HardwareAccessActivity` in mode 1 only when the equipment list is empty. Finally, destroying the activity should dispose the load and verify-mode subscriptions.